The withdrawal (FenRunTiXian) activity no longer builds. Its view setup stores the results of findViewById straight into fields typed as RelativeLayout, EditText, Button, TextView and LinearLayout, and the compiler rejects these assignments. Sibling screens such as the password-recovery and friends activities fail in the same way. I want this activity to compile again with the project's current toolchain, and its screen, back button, amount field and settle button should behave as before.

In initViews the code assigns findViewById(R.id.back), etShen, jieSuan, mingxi, yue, textView10, mainLayout, tag2, tag and date directly to typed fields. That only compiles when findViewById is the generic form that infers its return type. Against an SDK where it returns plain View, every line is a type error, which is probably what breaks the build here. Raising the compile SDK would also fix it, but that touches the whole project. The neighbouring activities, FindPswActivity and FriendsActivity, are being fixed with explicit casts, so I'll keep to that approach. I'll cast each lookup to its field's declared type and leave listener wiring, the loading dialog setup and the call order as they are.

The risk is a cast that doesn't match the widget actually declared in the layout. That compiles but throws ClassCastException when the activity starts. I still need to check the layout XML, especially that back is a RelativeLayout and mainLayout is a LinearLayout. To verify, the project should build, and opening the screen should inflate without a crash. Tapping back, tapping the detail text and typing an amount should still reach their handlers.